The abstract method that every behaviour-tile type overrides is called `createState`. In most subclasses it does not build state: it runs the behaviour and returns the next tile. The name misleads anyone reading or writing new tile types. The method needs a name that says it performs the tile's action, with the same meaning everywhere.

Every `Animal` subclass implements `createState(Creature, Tile, Actor)`, and the body always performs the behaviour. `DehydratedCheckAction` casts the parent to `ConditionNode`, checks `owner.isThirsty()`, and hands off to `trueNext` or `falseNext`, returning null when that branch is empty. Other subclasses wander, attack or set an action and return the parent. Nothing is created, so I'll rename the abstract method to `execute` with the same parameters and return type. A rename keeps every call site mechanical. Adding a second method and deprecating the old one would leave two names for one thing in the hierarchy.

The rename has to happen atomically across the abstract declaration, every override, and every recursive dispatch through `typeInfo`, which the condition and delegating tiles all use. Any missed override stops compiling against the abstract class, so the compiler catches stragglers. Callers outside the `Animal` hierarchy, probably the creature's tick loop, still need a look. A test should pin down that behaviour is unchanged: a thirsty owner with an empty `trueNext` still gets null, and the false branch is still followed otherwise.